The offer notice service quietly does nothing when it gets a null notice or a null label map. A send or accept can then seem to succeed when nothing happened, and the caller's mistake goes unnoticed. Callers are expected to always supply these arguments. Missing inputs should fail at once instead of being skipped, and the related services should behave the same way.

Right now `sendOffer` returns early when `notice` is null. It also skips the whole label section when `labelVariableMap` is null. `offerAccept` only sets the state and saves when `notice` is non-null and not already `ACCEPTED`. Each of these guards turns a broken call into a silent no-op. I want a null to throw where it is first used. Once the guards are gone, that happens at `labelVariableMap.forEach`, at `notice.getString`, and, in `offerAccept`, at `notice.getString("billstatus")`. I could add `Objects.requireNonNull` calls with messages. But the plain dereference already fails on the first line that touches the value, and it keeps the methods as short as before, so I just drop the guards.

I keep the checks that guard against real data. A null variable name inside the map still gives a null value, and a null value is still left out of the text. An already-accepted notice is still not saved a second time. The same cleanup applies to `parseChildData`, where a null `option` should also throw. I still need to confirm that every caller of these methods always passes non-null arguments. Tests should check that a null notice or null map now throws, that null entries in the map are still skipped, and that accepting an already-accepted notice does not save it.